When the installed version has three parts, such as 1.0.5, and the server offers a newer two-part version, the app offers no upgrade. Users on such builds never hear of a new release, so version comparison needs to work part by part.

Today the update check deletes the dots from both the installed versionName and values[0] from the server, then parses what is left with Integer.parseInt. That compares digit strings, not versions. "1.0.5" becomes 105 and "1.1" becomes 11, so a three-part installed build looks newer than a two-part release and the offer is skipped. There is a second problem: the outer catch is empty, so any parse failure disappears without a trace.

I plan to turn each dotted version into a single int by parts: major times 1000000, plus minor times 1000, plus patch. Appending ".0.0" before splitting pads short versions like "1.1", so I don't need a separate length check. This keeps both ints comparable in the code that already uses them. Parts past the third are ignored, and a part of 1000 or more would spill into the next part's range. Both limits seem acceptable for this app's versions. A non-numeric part still throws, so I will print the stack trace in the catch. A test should set the installed versionName to "1.0.5" and check that the upgrade dialog appears.